Several problems in AbstractTaskSQL's caching and statement handling are currently untested, and some break callers. A caller that removes rows from a DataBean served from the cache also changes the cached result for every later task. A string parameter containing "$" breaks or corrupts the cache key. A task that prepares a call, runs a plain query and then runs the call gets the wrong cached result. A plain executeUpdate with no prepared call fails. I want these to work correctly, with tests that lock the behaviour in so it does not regress.

Today the cache stores the DataBean itself and hands the same object to every hit. So in the log-count test, popping a row from one result empties the shared bean, and the next hit sees zero rows. I will store a copy when caching and give each hit its own copy, via a private copyOf that copies columns and clones each register array. Copying only on read would not be enough, because the task that first fills the cache keeps its own reference and could still change the stored bean. The test should pop a row from a fresh result and from a cache hit, then check that a third execution still has size 1.

StringCso.setLocalKey passes the raw value to replaceFirst as a replacement string. A "$" is read there as a group reference, and a backslash as an escape. Quoting the value with Matcher.quoteReplacement keeps it literal. A user created with the "cache$" prefix, looked up through the cached call, covers this case. In the same test I want a task that runs prepareCall and setString, then executeQuery with a count query, then executeQuery() for the call. executeQuery(String) probably sets localKey for its own caching and leaves it that way, so the later call is cached under the count query's key and returns the wrong bean. Saving the key on entry and restoring it in the finally block keeps the prepared call's key. The assertion is that "email" comes back for the second user with a 60-second cache delay.

csObjects is only created by prepareCall, so a plain executeUpdate with no prepared call probably fails when loadCsObjects reads the null list. Initialising the list at its declaration fixes that. The comment there should then say the plain Statement path works when no call was prepared. The test checks that a no-op update on admin reports "1" in afected_registers. On the DriverManager path, the connection is closed only by a first executeQuery or executeUpdate, so a task that runs neither leaks it. I will wrap execute() in try/finally and call closeConnection there. This probably needs closeConnection to tolerate an already-closed or null connection, which I should check.

Related work goes in alongside. OutputParameterCso registers a BIGINT output parameter as INTEGER, which should be BIGINT. getXMLBeans appends names and values unescaped, so it needs to escape &, < and >, and DataBeanTest has to expect "&amp;" and markup back as text. I will also add a mail template assertion that template 300 resolves to "notice.html" and that its mail account's from address is "dot@localhost". This only pins existing MailTemplateVO behaviour, and I should confirm it against the "main" account fixture.